Several RecyclerView adapters and one activity refer to nested types by unclear short names, such as RecyclerView.w, ViewPager.f and RecyclerView.m, instead of the library's public type names. This is hard to read and probably does not compile against the support library, so the overrides may not match. The code should use the standard public names and keep its behavior.

This adapter overrides onCreateViewHolder and the hooks bindFunctionList and bindBroadcastList from MultiTypeAdapter, all typed with RecyclerView.w. That name is unclear. The class body clearly treats it as the view holder, since it casts it to FunctionListViewHolder and ProductItemViewHolder. Because of the @Override annotations, the parameter types have to match the superclass exactly. So MultiTypeAdapter probably needs the same switch to RecyclerView.ViewHolder, and that still needs a check. LotteryListAdapter, which overrides bindLotteryList, has the same dependency.

I am only renaming types. Bodies, casts and view-type numbers such as 100 stay as they are. Related sites need the same fix. CommandLotteryDetailAdapter uses the short name in its bind helpers and also uses ViewPager.f where the public type is ViewPager.OnPageChangeListener. CommandLotteryDetailActivity uses RecyclerView.m for the scroll listener, which should be RecyclerView.OnScrollListener. Other unclear nested names elsewhere in the project probably need a search. The main check is that the project compiles and every @Override still binds. After that, a smoke test should confirm the lists and the banner render as before.